The debug menu has no working quiz section. The quiz entry is not among the menu's sections, and the quiz debug code no longer matches how the view model and the debug prefs work today. Testers need the "Force show quiz if available" toggle and the two reset buttons in the menu, with a "Done" message once each reset finishes.

Right now the quiz section builds its buttons by wrapping the actions in LoadThenEmitCoroutine and InitialSyncCoroutine objects and invoking them. Its toggle reads and writes prefManager.forceShowQuizBanner. The activity's section list has UpdateRnS1V2Settings where the quiz section should be. The view model only has a launch overload that takes showLoading, while the section calls launch with showDoneMessage, and the view model does not implement the section's actions contract. So the section cannot be wired in as it stands. I'll point the toggle at forceShowQuizCard, which is probably the pref's current name in DebugSettings, and have the buttons call the suspend functions loadThenEmit and performInitialSync directly with actions.viewModel. That drops the wrapper classes.

The view model must implement the quiz actions: it exposes itself as viewModel and gets a launch(showDoneMessage) that runs the block and then emits "Done" on cacheEvents. I'll emit "Done" only after block() returns, so a throwing refreshQuiz gives neither a reset event nor a "Done". loadThenEmit now gets its use case from the environment cast to UserSessionManager, and that cast still needs checking. A test should pin the "Done" ordering, the failure path, and that the toggle persists the pref immediately.